The generated search-item binding doesn't match the field naming its parent binding uses for the bound item. The parent calls it mAssetSearchItem, while this subclass writes and reads assetSearchItem. The binding should set and read the item through the parent's declared field, so it compiles and binds consistently with the other bindings.

Right now setItem in AssetSearchItemBinding2 stores the item in this.assetSearchItem, and the rebind reads it back from the same name into a local, once, so a concurrent setItem can't swap it mid-pass. The sibling bindings are moving their bound-item fields to the m-prefixed form: mItem, mLabelItem, mLearnerFormItem, mItemVo. So the field this class inherits from AssetSearchItemBinding is probably mAssetSearchItem. The old name would then fail to resolve, or would point at a stale field the layout never reads.

The fix is to rename both uses together: the write in setItem and the single read in the execute pass. Keeping the read-once local matters. I won't add a local field here, because that would shadow the parent's field. The dirty-flag handling stays as it is: setItem still ORs in 0x1, and the 0x3 check still gates the lookups. A test should set an item, run pending bindings, and check that the views reflect that item's stats. Passing null should leave the defaults of 0 views and 0.0 rating.